On the photo post screen, tapping the photo preview should open it full size in the large image viewer so users can check the picture before they post it. The post flow test should cover this, so the behaviour is pinned down and stays working.

PhotoPostFlowTest already walks the whole posting flow. It moves through the processing step, waits until the next activity starts, follows into PhotoPostActivity, fills in the description field et_desc and continues. Nowhere does it touch the preview image with id `image`, so the tap-to-enlarge behaviour has no coverage. I'll add a check inside this flow, right after reaching PhotoPostActivity, rather than writing a separate test, because the flow already sets up a real post screen with a photo attached. A separate test would have to rebuild all of that.

The check calls performClick on R.id.image and asserts that the started activity's component class name is LargeImageActivity, which means importing LargeImageActivity. Here I use getNextStartedActivity, not peekNextStartedActivity, because it consumes the intent. That matters because the Net.await after the later next(post) call peeks for the next started activity. If the LargeImageActivity intent were still queued, that wait would see it and pass too early. Whether the click handler itself exists in PhotoPostActivity still needs a look.